The moments event class has moved to the `moments.event` package, so the greeted-event observer for the moments list no longer compiles. Point it at the new location. Greeted events should be handled by the shared greeted-changed handling instead of a method on the list activity, as the other moments observers now are.

Right now `ObserverGreetedChangedEvent` imports `MomentsEvent` from `os.social.android.moments.event`. That package no longer holds it, because the class now lives under `moments.event`, the same as in the other list and detail sources I'm updating. The observer filters `EventFlowHolder.eventSender` for `MomentsPageGreetedEvent`, casts, and passes each event to `activity.onMomentsPageGreeted(event)` inside `collectLatest`. Alongside the import fix, I want the handling to go through `GreetedChangedBlock(activity)`, called with the event. That matches the handler-object style used by `StarChangedHandler` and `StarChangedResponseHandler`, so the logic isn't pinned to a method on the activity.

I'm keeping the filter-then-map pair rather than switching to `filterIsInstance`. That keeps this change small, and the behaviour is the same either way. `collectLatest` still cancels an unfinished handler when a newer greeted event arrives, so `GreetedChangedBlock` should tolerate cancellation. I still need to check that `GreetedChangedBlock` exists and takes a `MomentsListActivity`. A test should check that only greeted events reach the block and that each one reaches it once.